The DimListener callbacks have misleading names and docs. They still describe a timer: setProgress, onStart as "start the timer", onStop as "stop the timer". In fact they apply brightness, close the slider screen and open settings. Rename and re-document them to match what they do, so readers of the slider and brightness dialogs stop being misled.

Right now the max brightness dialog calls listener.setProgress to preview a value: progress plus 255 while dragging, then previousProgress when the finger lifts. The interface documents setProgress as setting a seekbar's progress "from external listener". That is wrong. The value goes to the dimming service on its own scale. The slider fragment is worse: the settings button calls onStop and the minimize tap calls onStart, which read as timer controls. I'm renaming setProgress to updateProgress, onStop to onSettingsRequested and onStart to onFinishRequested, and rewriting the Javadoc for the whole interface. A rename fixes this better than a comment, because call sites read correctly without looking anything up.

Every caller changes the same way: this dialog, MinBrightnessDialogFragment and MainSliderFragment. The activity implementing DimListener needs its overrides renamed too. I should search the project for any other implementation, because a missed @Override won't compile. Behaviour stays the same. The new StartTest should still see the slider max at 325 minus 76, the progress at max, and the service running in the foreground with its overlay.